The navigation drawer activity base class and its drawer configurators call the MaterialDrawer and MaterialDrawerKt libraries through unclear single-letter names: item type `h`, builder `f.a`, and methods `a`, `b`, `c`, `d`. These probably don't resolve against the libraries' public API, and nobody reading the code can tell what each call does. The drawer code should use the libraries' documented public API so that it builds and reads clearly.

Drawer behaviour must stay exactly the same: item enabling, the account switcher, back handling and profile refresh.

Right now the activity builds its drawer through `f.a(this, NavDrawerConfigurator(this))` and pushes profiles into the header with `navDrawerHeader.a(...)`. It reaches the header view with `a()`, tests the selection list with `b()` and toggles it with `a(this)`. It enables items with `c(...)` and refreshes them in the drawer with `b(...)`. The back press uses `d()` and `c()` on the drawer. The item fields and the static setters for them that the configurator calls are all typed as `h`. None of this tells a reader what is happening, and it is probably what stops the code from compiling against the published library.

My fix is to map each call onto the public API it clearly stands for, judging by how it is used. The builder becomes the `drawer` extension from `co.zsmb.materialdrawerkt.builders`. The item type becomes `PrimaryDrawerItem`. The header calls become `setProfiles`, `view`, `isSelectionListShown` and `toggleSelectionList(this)`. Item enabling becomes `withEnabled` followed by `navDrawer.updateItem`. The back press becomes `isDrawerOpen` and `closeDrawer()`. I considered keeping the short names behind a thin wrapper layer, but that would keep the opacity and add indirection for nothing. A direct one-to-one rename keeps every call site and every control path where it is, which is what I want for a behaviour-preserving change.

The conditions themselves must not move. In `refreshDrawerItems`, register-account stays enabled only when `!interPos and !sensorInUse and !appUpdateRequired`. Guest management and settings follow `accountActive`. Each item is still updated in the drawer right after its flag is set. In `updateAccountSwitcher`, the switcher is hidden when `accountCount == 0` or `sensorConnected` is true. An open selection list is closed first in that case, and the switcher is shown otherwise. The message handler still reloads profiles and drawer items after every view message, whatever the object or event.

One ordering edge case matters. `navDrawerHeader` is lateinit and is only assigned through `setNavDrawerHeader`, which the configurator calls while the drawer is being built. `setProfiles` has to keep running after `drawer(...)` returns, or an `UninitializedPropertyAccessException` follows. The item fields are also lateinit and are set from the configurator through the `@JvmStatic` setters. Those setters change their parameter type to `PrimaryDrawerItem`, so the Java callers must pass the same type.

The rename ripples into the other drawer files. `NavDrawerConfigurator` has to implement `Function1<DrawerBuilderKt, Unit>` and use the named setters: `setTranslucentStatusBar`, `setStickyFooterShadow`, `setDelayOnDrawerClose`, `setHeaderDivider`, `accountHeader` and `sectionHeader`. The DSL's toolbar setter expects an AndroidX Toolbar, so the support toolbar from `getToolBar` has to go through `builder.getBuilder().withToolbar(...)` instead. The item configurators (about, help, register account, settings, and probably the guest and debug ones) move to `PrimaryDrawerItemKt` with `setIcon`, `setSelectable(false)` and `onClick`. I still need to check that every remaining configurator and any other user of the old names is converted.

The first test is a clean build. Beyond that, I want to pin down the behaviour. The register-account item should be disabled whenever any of its three blockers holds. Guest and settings items should track the active account. A back press should close an open drawer and otherwise fall through to `super`. The switcher should disappear, collapsing an open profile list, when there are no accounts or a sensor is connected. A `USER_CHANGED` event should refresh the header profiles, and so should any other message.